The intro guide breaks when the activity is recreated, for example when the phone is rotated. The four intro pages are private inner fragments, so the system cannot rebuild them on restore. Even if it could, the page animations and the "experience" button would still point at the first set of fragments, which no longer have views. After recreation, each page should still slide in when it is selected. Tapping the button on the last page should still open the login screen and remove the guide from the back stack.

Right now `IntroActivity` builds `firstFragment`, `secondFragment` and `thridFragment` once in `onCreate`, before the adapter. The adapter's `getItem` returns those same instances. The fragment classes (`ZeroFragment`, `FirstFragment`, `SecondFragment`, `ThridFragment`) are `private final` inner classes. Their bodies lean on the enclosing activity: `onStart` calls `firstFragment.hideUI()` through the outer field, and the experience button builds its intent with `IntroActivity.this` and calls the outer `finish()`.

That design fails on recreation in two ways. The FragmentManager restores fragments by creating them reflectively, and it needs a public class with a public no-argument constructor. A private, non-static inner class has neither, so restoring probably throws. Even once that is fixed, the pager reattaches the fragments the FragmentManager rebuilt and probably does not ask `getItem` again for those positions. The instances `onCreate` builds for the new activity never get views. Whatever code later calls `showAniamtion` or `hideUI` through the activity fields, probably the page-change listener, would be acting on view-less objects. The page on screen would stay at its hidden offset.

So the classes become `public static final`, and every reference to the outer instance has to go through `getActivity()`. In `ThridFragment` that covers the intent context, the `UITool.openWindow` call, and the `finish()` that keeps back from returning to the guide. In each `onStart`, the call that goes through the field becomes a plain `hideUI()` on the fragment itself. That is also more correct: the fragment hiding itself should not depend on which instance the field happens to hold.

To keep the fields pointing at the live fragments, each fragment stores itself into its matching field on the activity (`zeroFragment`, `firstFragment`, and so on) in `onCreateView`. I prefer this to the alternatives the code suggests. Looking fragments up by the pager's internal tags ties the code to how the adapter names them. Passing null to `super.onCreate` to skip restoring throws away state. Recreating the adapter would not help, because restored fragments bypass `getItem`. Registering in `onCreateView` fits the point when a fragment becomes usable, since it has a view. A static nested class can still write the outer class's private fields, so the fields need no wider access. I'll update the comment in `onCreate` to explain that after a restore the fields are replaced this way.

Edge cases: `getActivity()` is non-null inside `onCreateView` and inside a click handler while the fragment is attached, so the casts are fine. On first launch the self-assignment simply rewrites the same instance, so nothing changes there. Pages the pager has not created yet keep the unused instances from `onCreate` in their fields until their view is made. That is harmless as long as the animation calls only target the page being selected, and the pager creates pages around the current one before then. It is still worth a look in the listener.

The test should save the launched activity's state and rebuild it from that bundle, then move the pager to item 3. After running the clock for a while, it should check that the experience button's translation X is 0, which shows the restored page really slid in. Clicking the button should then reach `LoginActivity`, and the recreated activity should be finishing.